The Robolectric tests repeat the same steps in several places. Both video preview screens (the CapCut-style TestActivity and VnPreviewActivity) copy the same checks: prepare the video, see that the first tap pauses it and shows the pause overlay, and see that the sound toggle sets the player's volume. The home, CapCut and VN fragment tests also each copy the steps for tapping a category chip and waiting for the loading animation to go away. I want each of these behaviours written once in the shared test helpers, so the screens are checked the same way and a later change only needs one edit.

Right now the shared `Ui` helper has `prepare(VideoView)`. It builds a `MediaPlayer` from the view's video URI, prepares it, hands it to the view's prepared listener, and returns the player. Everything after that lives in each test. TestActivityTest checks that the video is in `ShadowVideoView.START`, taps to pause, checks that `pauseOverlay` is visible, and flips `soundToggleButton` off and on while reading the player's left volume. VnPreviewActivityTest does the same, except it never checks the START state. The category tests in HomeFragmentTest, CapCutFragmentTest and VNFragmentTest each click the chip, look up `loadingAnimation`, and wait until it is GONE.

I want to replace `prepare` with one helper that takes the activity and runs the whole sequence: prepare, assert START, tap, assert PAUSE and the visible overlay, then the two volume checks. Returning the player and leaving the asserts to callers is how the code reads today, and that is exactly what let the two copies drift apart. Keeping one routine for both screens fixes that. It also means VnPreviewActivity now gets the START check. Its test name talks about "the playing video", so the video probably starts by itself, but I need to confirm that the screen really starts playback once prepared. The helper reads the views by id from the activity, so both layouts need `videoView`, `pauseOverlay` and `soundToggleButton`, which they already use. I will pass the activity as the data-source context instead of the view's context. They should be the same context, but I haven't checked.

For categories, I want a helper that takes the activity, the strip and a position, clicks the item, and waits for `loadingAnimation` to become GONE. One cost is the waitFor label. It currently names the category ("the Festival reply", "the Wedding reply"); it will become a generic one, so a timeout message loses that detail.

Callers then need their unused imports removed: `MediaPlayer`, `ToggleButton`, `VideoView`, `ShadowVideoView`, the `shadowOf` import, and `View` where nothing else uses it. `Ui` needs `assertEquals`, `ToggleButton` and `ShadowVideoView` added. The behaviour the tests pin down stays the same: the first tap pauses the video, the overlay shows, volume goes to 0 and back to 1, and an empty category leaves the grid empty after its reply.